Several public methods in the composite handler have names that say the wrong thing. The method named `generateKeyPair` actually signs a message for a given leaf index. `recoverSeed` recomputes the tree root from a signature, not a seed. The action-mode callbacks carry an unexplained "2" suffix (`onActionItemClicked2`, `onDestroyActionMode2`) that their siblings lack. These names mislead anyone reading or calling the code. Callers should use `sign`, `rootFromSignature`, `onActionItemClicked` and `onDestroyActionMode`. Behaviour must stay exactly the same, and comments and confusing local variable names should follow the new naming.

In the hash-tree part of the handler, `generateKeyPair` takes a message, a secret seed, a leaf index, a public seed and an address. It builds an authentication path of `treeHeight` entries and advances each chain from its derived secret by `lengths[i]` steps. It then returns a `TreeSignature` of the concatenated chains plus that path. That is signing. `recoverSeed` finishes each chain to the end and compresses the chain ends into a leaf. It then climbs `treeHeight` levels along the authentication path and returns the resulting node. That is the root implied by the signature, and no seed comes out of it. Comments inside the signing code refer to `recoverSeed` by name, so they mislead too. I want the names to state the contract: `sign` and `rootFromSignature`. I will also update the two comments that mention the old name.

On the action-mode side, the `ActionModeCallback` interface declares `onCreateActionMode` and `onPrepareActionMode` plainly. The other two carry a "2" suffix, and why they differ is unclear. They take a `CompatActionMode`, while the delegated `ActionMode.Callback` methods take a framework `ActionMode`. So the unsuffixed names are plain overloads by parameter type and should not collide. I still need to check that no implementor ends up with an ambiguous call. I rename both in the interface and in `CompositeHandler`.

I considered keeping the old names as deprecated wrappers that delegate to the new ones. For the interface methods that would force every implementor to carry both. For the signing methods it would keep the misleading names alive. A straight rename everywhere is cleaner. Other implementors of `ActionModeCallback` and other callers of the renamed methods probably exist in files I have not touched yet, and each needs a look so the build stays green.

While here, I want to fix local variables that shadow method names and read badly. `wrapActionMode` holds the result of `wrapActionMode(...)` and becomes `wrapper`. `createBitmap` becomes `bitmap`. In `DispatchRunnable`, `generateAudioSessionId` becomes `audioSessionId`, and the constructor parameter `obj` becomes `target` to match the field. None of this changes logic. The -1-to-0 mapping, the changed-id check and message 40 all stay as they are. The per-menu cache shared by `onCreateActionMode` and `onPrepareActionMode` stays the same, as do the fresh `MenuItemWrapper` per click and the reuse of the action-mode wrapper after destroy.

Edge cases are limited to naming, because bodies are untouched apart from local names. The checksum shift in `sign` still applies only when `logW % 8 != 0`. Chains are still advanced by `lengths[i]`, leaving the remainder of each chain for `rootFromSignature`. I must make sure every renamed reference is updated consistently, including the comment in the checksum alignment that points at the verifier.

The existing tests should move to the new names and keep their assertions. For the tree, signing at every index from 7 down to 0 must recover the root from `buildHashTree`. The first auth-path entry must match the sibling subtree. Bumping a message byte or a signature byte must change the recovered root. The caller's address bytes must remain all zero afterwards. For action modes, create, prepare, two item clicks and destroy must all see the same wrapper, and that wrapper must wrap the original mode.